The notification helper has a few naming and style wrinkles that make it harder to read. The notification builder is named `mBuilder` everywhere, both as a local and as a method parameter. The "m" prefix usually marks a member field, so the name misleads readers. In the bitmap download routine, a `URL` object is called `uri`, even though the class also deals with real `Uri` values for sounds. That routine also keeps a temporary variable only to return it on the next line. Please tidy these names and this flow. Behaviour must stay exactly as it is.

The class has three places that touch the builder. The entry method creates a `NotificationCompat.Builder` as a local called `mBuilder`. It picks a path: if the image URL is longer than four characters and matches `Patterns.WEB_URL`, and `downloadBitmap` returns a bitmap, it calls `buildBigPictureNotification`. Otherwise it calls `buildSimpleNotification`. Both helpers also name their builder parameter `mBuilder`. In the big picture helper the parameter is `final`. The "m" prefix is the Android convention for member fields, so a reader of either helper may wonder whether a field is being shadowed. Nothing is wrong at runtime, but the name points the wrong way.

The fix is a plain rename to `builder` in all three places: the local, the simple helper's parameter and the big picture helper's parameter. I keep the `final` modifier on the big picture parameter. It costs nothing, and the task is to rename, not to change modifiers. Each use inside the method bodies has to follow the rename: the four call sites in the branching code and the start of each `setSmallIcon(...)` chain. These are private methods, and the builder is created locally, so no callers outside the class probably depend on these names. Still, I should check that nothing else in the project refers to them.

In `downloadBitmap`, the `URL` built from the string argument is stored in a variable called `uri`. That is confusing in a class that also passes around `android.net.Uri` values, such as `soundUri` and `alarmSound`. I rename it to `imageUrl`. The method parameter is already called `url`, so `imageUrl` is a clear name that does not clash. The entry method also has an `imageUrl` string, but it is a local in a different method, so there is no shadowing. I also return `BitmapFactory.decodeStream(inStream)` directly and drop the `bitmap` temporary. The result is the same: `decodeStream` can return null, and the caller already checks for a null bitmap before choosing the big picture path.

I am deliberately leaving other things alone. These include the hard-coded channel ids, the duplicate `setSmallIcon` and `setWhen` calls in the big picture chain, the upper-case `CHANNEL_ID` locals and the `printStackTrace` in the catch. Any of those could be cleaned up, but changing them would risk changing behaviour, for example which icon or timestamp ends up on the notification. That is outside a pure rename and small tidy. The same goes for the `finally` block that disconnects the connection: the stream handling and the cleanup stay as they are.

Edge cases are the same as today. A null, short or non-URL image string still leads to the simple notification. An `IOException` during the download is still caught, and the method falls through to whatever it returns after the try. A stream that fails to decode still yields null, which the caller treats as "no picture". None of the conditions, bounds or builder calls change; only identifiers and one temporary do.

A test should confirm the behaviour did not move. With a valid image URL and a mocked download that returns a bitmap, the posted notification should use the big picture style, the "timon_listening_big" channel and the bitmap as large icon. With a download that returns null, or an invalid URL, it should use the big text style on the "timon_listening" channel. For `downloadBitmap` on its own, a failing connection should produce null, and a valid image response should produce a non-null bitmap.